The clipboard checker no longer fits the API that pages and the networking library expect. Pages want to switch checking on or off, and they want to trigger a clipboard check. Such a trigger should do nothing while checking is disabled or while an earlier check has not finished yet. The page clears that state when a check ends. Separately, the group-buy signal parsing still gets its serializer through a factory accessor that the reworked serialize factory no longer offers. As a result, the checker does not compile against it.

Right now ClipBoardChecker has only setAutoCheckEnabled and getAutoCheckEnabled, plus the callback toggles. Nothing stops a page from starting checkClipboard again while an earlier check is still waiting on its request. That can lead to duplicate requests and possibly duplicate group-buy dialogs. I plan to add a checking field and a public check() that returns early when autoCheckEnabled is false or checking is true. Otherwise it sets checking and calls checkClipboard. A simple setEnabled is added too, which forwards to setAutoCheckEnabled.

The end of a check is signalled to the page through onCheckResume and onCheckSignalSuccess. So I expose setChecking and let the page clear the flag there, instead of resetting it inside every branch of checkClipboard. The cost is that a page which forgets to clear it locks out any further checks. That deserves a look in the callers, and in any paths where no callback fires, such as request failures or the fallback resume after a groupJoin link. A test should pin down that a second check() before clearing does not reach checkClipboard, that check() does nothing while disabled, and that check() works again after setChecking(false).

The other need comes from SerializeToolFactory. It now offers only the static getSerializeTool(), which is Gson-backed and decodes bytes as UTF-8. Both groupbuy deserialization sites call getInstance().deserialize and must move to the new accessor. The input is data.getContent().toString().getBytes(), which uses the platform charset, while the tool decodes as UTF-8. That probably matches on Android, but it should be checked. Other callers of the old accessor elsewhere in the project still need updating as well.